QRCodeInfoBase objects that differ only in their user key count as equal and hash the same, so two QR code configurations meant for different users get treated as interchangeable. Equality and hashing should take the user key into account. This keeps such objects distinct in comparisons and hash-based collections.

Right now `equals` in QRCodeInfoBase compares the string fields, including `locale` and `qrcodekey`, with `isSameString`. It compares `encryptAll` and `thirdParty` through their string forms and checks `security` with `==`. `hashCode` folds the same set of fields into a 31-multiplier hash. `userKey` is a field on the class but appears in neither method. So two instances that differ only in `userKey` compare equal and land in the same hash bucket, and any deduplication or lookup silently merges them.

The fix is to add `userKey` to both methods together, so the equals/hashCode contract holds. I use `isSameString` in equals and `hashOf` in hashCode, the same as the other string fields, so null handling probably stays consistent with theirs. That still needs a quick check of how those helpers treat null versus empty. A test should pin down that two otherwise identical objects with different user keys are unequal. It should also check that objects with the same user key, including both null, are equal and have equal hash codes. A clone with the same user key should still compare equal.